Analytics calls are split across the codebase. Some call sites call `Analytics.trackClickWithParams` directly, and others go through a nested `Analytics.AnalyticsManager`. The wanted outcome is that every click-tracking call, including the plugin on/off events in MarketBaseActivity, goes through one analytics entry point in a dedicated analytics package. Event names and parameters must stay exactly as they are.

In MarketBaseActivity, turning a plugin on or off ends with `Analytics.trackClickWithParams`. The event is "service_des_plugin_on" or "service_des_plugin_off", and it carries a "pluginId" pair built from `request1.pluginId`. Elsewhere some views call `Analytics.AnalyticsManager.trackClickWithParams` and `trackClick`, while others use the static `Analytics` methods. There are two spellings for the same job, and they likely differ in what each path does internally. I am settling on a single `AnalyticsManager` under `common.util.analytics` and moving every caller to it.

I could keep `Analytics` as a forwarding facade. I am not doing that, because leaving it around invites new code to pick the old path again. For this file the work is only the import plus the two call sites. The event names, the parameter arrays, and where each call sits after `setResult(RESULT_OK)` all stay the same. The other callers still need to be found and moved, and the old `Analytics` class probably has to be removed or emptied. A test should check that toggling a plugin still emits the same event name and pluginId pair through the new manager.